The short-story reader fragment and its chapter-refresh helper no longer fit the chapter content model. That model now exposes paragraph-end visibility as a plain property, but the fragment still mixes an `is`-prefixed property and a Java-style setter. The fragment also creates its preference store through a local init helper instead of the provider the short-book reader package already offers. I want the fragment to build against the current model and the shared preference source. Paragraph-end comment visibility must still follow the stored "short" setting, which defaults to true, and the in-reader switch.

Today `ShortReadFragmentNew` builds `spInstance` lazily from `spInstanceInit()`. It sets the paragraph-end flag on the result of `mViewModel.chapterConvert(bid, …)` in three places. The initial content load uses `isParagraphEndVisible =`. The chapter observer, which reads `spInstance.c("short", true)`, calls `setParagraphEndVisible(...)`; the single-letter `c` accessor is unclear, and I leave it as it is. The `showParagraphCommentSwitch` observer also calls `setParagraphEndVisible(...)`. `RefreshChapterContent` in another file uses `isParagraphEndVisible` too. Once the converted content type names its field `paragraphEndVisible`, all of these call sites break together.

I'll switch every write to `paragraphEndVisible = …` so the model is set one way everywhere. I'll also point the lazy `spInstance` at `ReadShortBookSpInstanceProvider()` from the `opuscule` package. That way the fragment reads the same store as the rest of the short-book reader instead of building its own. Keeping `spInstanceInit()` would leave two ways to get the same preferences, so I'm not taking that route. I still need to check that the provider exposes both `getBoolean` and `c` with the same semantics, since the fragment calls both.

The observable behaviour should not change. When "short" was never stored it reads as true, and the switch observer passes `show` through and still calls `headerView.switchParagraph(show)`. A test should pin three things: with no stored "short" value, the content handed to `headerView.setArticleContent` has paragraph-end visibility on; toggling `showParagraphCommentSwitch` to false produces content with it off; and `RefreshChapterContent` applies its `isEndVisible` argument.